The steps to long-press a gallery cell and pick a context-menu item live in two places. PhotoActionsTest has a private helper, and RulesTest writes out the same steps inline in a loop. Tests in both classes should share a single way to do this, so the steps stay the same everywhere and changes happen in one place.

Today PhotoActionsTest has a private `choose` that long-presses cell 1 through `Galleries.cell`, takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks the item, idles the main looper and returns the dialog. RulesTest repeats those same steps inline inside a loop over items 0 and 1. The two copies can drift apart, for example if one forgets to idle the looper. Galleries already holds the shared gallery test helpers, such as `cell`, so the helper belongs there as a static method.

The private version takes an `AppCompatActivity`. The shared one should accept a plain `Activity`, because `cell` already takes `Activity` and RulesTest passes a `GalleryWithAnEmptyEntry`. Galleries needs imports for `AlertDialog` and `ShadowAlertDialog`. RulesTest can then drop those imports. Each call site in PhotoActionsTest becomes a call to `Galleries.choose`, and RulesTest replaces its loop with two calls. The existing assertions keep pinning down the behaviour, so no new test is needed.